After a WeChat or Alipay payment, the app asks the server whether the order is paid. If the server answers "not paid", the app asks again at once, with no pause and no limit. The result is a tight loop of requests, a loading dialog that never closes, and a payment screen stuck on the user until the server confirms, which may never happen. The app should wait a short while between checks and stop after a few more. It should then tell the user that the payment result could not be confirmed, and close the WeChat result screen.

Today the WeChat result handler, `WXPayEntryActivity.checkPayStatus`, has a success branch that handles a confirmed payment. Every other status falls into an else that calls `checkPayStatus()` again at once. Alipay takes a parallel path in `OrderPayPresenter.pollPayStatus`, and its own comment admits the same behaviour: an unsuccessful status calls `pollPayStatus` again immediately, with no delay or limit. `RetryWithDelay(3, 2)` only covers network errors. A well-formed "unpaid" answer bypasses it completely. That gap is the bug: polling that never ends and never backs off.

I want the "unpaid" answer to behave like the network retry: wait 2 seconds, try up to 3 more times, then give up. In each class I'll keep an int counter and re-poll through `Observable.timer(2, SECONDS, mainThread())` rather than sleeping or reusing `retryWhen`. The reason is that this is not an error, and mapping it to one would mix it into the error path. The activity stores the timer in `payStatusDisposable`, so the existing disposal can cancel it. The presenter binds the timer to `mRootView`'s lifecycle so it doesn't fire into a dead view. When the checks run out, the activity dismisses the loading dialog, shows the toast "支付结果查询失败" and finishes. The presenter hides loading and shows the same text through `showErrorMessage`. The presenter's counter must go back to zero whenever a new "9000" Alipay result starts polling, or a second payment would inherit spent attempts. The stale comment on `pollPayStatus` also needs rewording.

For tests, a new WeChat case should book and bill an order, pay via WeChat, and answer with code 0 while the server stays unconfirmed. It then checks that the entry screen is not finishing at first. After advancing the main looper 2 seconds three times, it expects the toast and a finished entry. The existing Alipay test marks the order paid only after the first poll, so it now needs to advance the main looper 2 seconds before it settles.